Direction only accepts compass names, so code and data that think in screen terms (up, right, down, left) must translate them first. Screen-relative names should be accepted and behave the same as north, east, south and west. Anything that iterates over the eight compass directions must keep seeing only those eight.

Today the enum declares exactly the eight compass constants, and DIRECTIONS is simply values(). VALUES and all alias that same array. Adding UP, RIGHT, DOWN and LEFT as new constants would therefore leak into DIRECTIONS. Every loop over the compass directions would then visit twelve entries, including four duplicates of cardinal directions. So I spell DIRECTIONS out as an explicit array of the eight compass constants, in the current order, rather than derive it from values(). Making the new names fields that point at NORTH and friends would have avoided new constants, but they would not be real enum names. Anything that resolves a direction by name would still reject "UP".

The new constants are only useful if anything in the enum that branches or switches on a direction handles UP like NORTH, RIGHT like EAST, DOWN like SOUTH and LEFT like WEST. Those branches still need a look. Callers that switch on Direction probably need the extra cases or a normalising step too. One caller in MainMenuState stops passing a Direction value to FlowLayoutBase and passes NoOpHandler.INSTANCE instead, so that constructor's use of Direction needs checking as well. A test should pin down four things: DIRECTIONS has eight entries in the old order, VALUES and all are the same array, values() now includes the four screen names, and each screen name behaves exactly like its compass counterpart.